The activity widget shows the bronze badge no matter what level the user has reached, so a silver or gold user sees the wrong icon. The widget should show the badge that matches the user's current activity level, the same badge the level update screen uses.

Today ActivityWidgetDataAdapter sets levelRes to R.drawable.ic_level_bronze for every level, and a comment even says so. The correct mapping from level type to badge already exists as a private levelIcon function in LevelUpdateAdapter. It covers wood, bronze, silver, gold, platinum and diamond, and falls back to the mission-impossible icon for anything else. Copying that when-expression into the widget adapter would let the two drift apart. So I'll move levelIcon into a companion object on LevelUpdateAdapter and call it from the widget with the level string it already has. Unknown level strings then fall back exactly as they do on the level update screen.

The existing widget test already drives the level to "silver" and checks next_level is "180". I'll extend it to read the drawable on level_image and assert, through Robolectric's shadow, that it was created from ic_level_silver. That proves the icon now follows the level instead of staying bronze.